The keyboard-hiding helper is called as a free function that takes a View, while the rest of the Kotlin code leans toward extension-style calls and property access. The aim is for callers across the fragments to hide the soft keyboard by calling it directly on a view. Behaviour must not change, only how the call reads.

In this configurator fragment, three places hide the keyboard by passing a view into `hideKeyboard(...)`. `onConfirm` and `proceedWithOrder` pass the fragment's view when it exists, and `submitEnrollment` passes `binding.btnPrimary`. Other classes use the same helper, including `AddBirthdateFragment`, `ShopFragment`, `MyTicketsFragment`, `ShopShopFragment` and `EditorActionListener`. So the helper's signature is probably moving to a `View` receiver, and every call site has to move with it or the build breaks. The helper's own declaration still needs a look. I will rewrite each call as `it.hideKeyboard()` or `binding.btnPrimary.hideKeyboard()` and keep the existing `view?.let` guards, so nothing runs when the view is null. Changing the guards is not part of this work.

In the same pass, `ShopShopFragment` switches its controller setters to property assignment. That fits a controller now written with Kotlin properties. There is no new logic to test, and compiling is the main check. A quick manual check that the keyboard still closes on confirm, enrollment submit and order proceed is worth doing.